The widget configuration screen doesn't build cleanly. It calls an action bar method under a name that doesn't exist, and it calls a widget refresh helper that is being folded into the shared widget update helper. Fix both so the screen compiles, hides the Up arrow, and still refreshes all widgets once settings are saved.

In the configure activity's setup, the action bar call is written as `actionBar.X(false)`. X isn't a real ActionBar method, and it's unclear why it's named that. The intent is to turn off the Up arrow on a screen the user reaches from the launcher's widget flow, so the call should be `setDisplayHomeAsUpEnabled(false)`, still guarded by the null check. At the end of saving, the activity calls `WidgetPendingIntents.scheduleRefreshAll(this, 1)` to refresh every widget once all settings are written.

The other widget classes and LocationCapabilityRequester are moving their pending-intent and refresh calls to `WidgetUpdateHelper`. The same `scheduleRefreshAll` signature and delay values are used there. This activity should follow the same pattern rather than keep a reference to a class that is going away. The delay of 1 stays as it is. I still need to check whether any other callers use `WidgetPendingIntents`. A test should confirm that finishing configuration schedules a refresh of all widgets, and that the action bar shows no Up affordance.